Several Robolectric tests each build their own Intent to launch IssueActivity, and some add the "KEY_MAP_TYPE" extra by hand. This happens in the select-layer test, the issue map test, the report tests and others. When the launch details change, every copy has to be fixed. I want a single shared way for tests to open the issue list or the issue map, so every test starts the screen the same way.

SelectLayerTest.overlayTickedAndBaseMapChosen builds an Intent against RuntimeEnvironment.getApplication() for IssueActivity, adds "KEY_MAP_TYPE" set to true, and passes it to StandIn.open. The same setup appears in IssueMapTest, ReportIncidentTest, ReportForm, AllocateHelpTest and OfflineSendTest. Some of those copies omit the extra to get the list view instead of the map. All the tests depend on how the activity is launched, and those that add the extra also depend on its key string, so one change to either breaks many copies.

I'm adding a helper to ReportStandIn that takes a boolean for map mode and returns the opened IssueActivity. ReportStandIn already holds the issue-seeding helpers these tests use, so it fits there. I'm not adding an Intent-building helper to StandIn, because StandIn is generic and shouldn't know about this screen's extra. In this file the call becomes ReportStandIn.issues(true). That leaves the Intent, RuntimeEnvironment and IssueActivity imports unused, so they go. The rest of the test stays the same: it waits for getLayerDataSharedPref to be non-empty within 5000 ms. The test still needs to confirm that the map opens in map mode and that layer data loads. Callers that used no extra must pass false so they keep their current list behaviour.